The room login packet in CMDSend is still opened with the bare number 1537, while the room socket and reader code moves to named command constants. Every room command should be referred to by name, so the protocol codes stay readable and are defined in one place.

CMDSend builds the room login packet by calling writeBegin(1537, (byte) 1), writes the JSON body, and closes it with writeEnd. The number 1537 only means "client room login" to someone who already knows the protocol. RoomSockerPro and RoomReader are being changed at the same time to use RoomCommand names in place of literals. If this file kept its literal, 1537 would be the one room command that could drift from the shared definition. So I import RoomCommand and pass RoomCommand.CLIENT_ROOM_LOGIN. The packet type byte and the JSON payload stay exactly as they are.

I could implement the interface the way RoomReader does, but CMDSend is a plain helper class. A qualified reference keeps its scope clean. The one thing that matters is that CLIENT_ROOM_LOGIN really equals 1537. A small test should check that the built packet still begins with command 1537 and type 1. The comment that mentions 1537 still reads correctly after the change.